The app page no longer builds against the reorganised item-view and page-layout APIs. The per-view helpers and the item-view factory it relies on have new names and signatures, and its calls still use the old ones. I want the app page brought back in line so the launcher compiles again. Scrolling, hiding, resetting and positioning of its item views should behave exactly as they do today.

Several page callbacks in PageApp loop over `views` and call one BaseView method on every entry. onScroll calls onScroll(x, y). The location update calls updateLocation(locPage[0], 0f), passing only the page's x and a fixed y of 0. onPageHidden calls onHidden(), and onPageReset calls the static PageLayout.resetView. Item views are made with a one-argument createItemViewFor(item) and only recorded in the list, never attached as children. The surrounding code has moved on: item callbacks now go through the ViewCallbacks interface, and PageLayout's constructor and swapItems signature changed. The old per-view names no longer match, so I remap each call to its current counterpart: applyWobble, setDragPosition, updateDragMode and refreshWidgetArea. I still need to confirm refreshWidgetArea is reachable from PageApp, probably inherited from PageLayout.

setDragPosition takes floats, so locPage[0] needs a toFloat() conversion, and y stays 0f as the existing comment says. The factory now takes the owning page, the item and an extra int. What that 0 means is unclear to me, and I should check it. Rather than spread that three-argument call around, I add a small member on PageApp that fixes the page and the 0, and use it in the population loop. onDragTo keeps ignoring drag-drop.

Tests should confirm that every view in the list gets each call exactly once, and that the location update passes the page's x with y 0.